Wherever native-ad code reads the owner of a NativeAdCallback, it casts to AdMobBanner first, and the logging calls are littered with redundant String casts. The noise hides what the click and error paths actually do. The owner should be usable as an AdMobBanner directly, with the casts gone and behavior unchanged.

Right now the click path in AdListenerAdapter, on the case 0 branch, fetches the NativeAdCallback and then casts callback.owner to AdMobBanner twice. It does this once to check muted and once to get the eventListener before calling notifyClicked. The Log.e calls there and in the native onError branch also wrap a string literal and an already-concatenated String in (String) casts, and those casts do nothing. TaggedDispatcher2 has the same owner cast when it checks destroyed and when it reads the AdHub listener. The cause is that owner is probably declared with a broader type than what is actually stored there. I'd rather tighten the field's type to AdMobBanner than add a typed getter, because only one kind of owner ever seems to reach it.

Once owner is typed, every cast site has to drop its cast in the same step. That covers both files I know of plus any others that read the field, and I still need to check how NativeAdCallback is built so only AdMobBanner owners get passed in. Nothing should change in behavior. A test should confirm that a click on a muted owner does not notify, a click on an unmuted owner with a listener notifies once, and a destroyed owner takes the disposal branch instead of handleNativeAds.